The friends list on the Friendships tab has no test covering pull-to-refresh. One scenario in particular is unchecked: a friend request gets accepted somewhere else, for example on another device or straight at the server, while the connections list is already open. When the user pulls the list down, the new connection should appear next to the existing ones. Without a test that runs this path end to end against the backend, the list could keep showing stale data after a refresh and nothing would catch it. We want that behaviour pinned down.

The existing tests in FriendshipsTabTest, which builds on TwoAccountsTest, check sent and pending requests, but none of them exercises the swipe container on the connections page. I plan to set up three users. Ben is connected to Ann. Cy sends Ann a request that stays unaccepted, using connect with accept set to false. I open FriendsListFragment through friendsPage and wait until it lists only "Ben Cho". Then I accept Cy's request behind the app's back: I read Ann's pending friendships through the v3 API and PUT the accept for the first entry. After a pull, the list should become "Ben Cho", "Cy Park".

The pull itself is the awkward part. I could call the refresh listener directly or set isRefreshing, but that would skip the gesture handling that users actually go through. So I dispatch real MotionEvents to the SwipeRefreshLayout: a down at y 100, moves from 200 to 1600 in steps of 100 so the drag clearly passes the trigger distance, then an up. SwipeRefreshLayout only fires onRefresh when the spinner's settle animation finishes, and under Robolectric that end probably never gets reported. To handle that, I find the layout's single ImageView child and reflectively invoke View.onAnimationEnd on it. This relies on internals of the layout, so I confine it to the pull helper and explain it with a comment.

The test should assert the full ordered name list after idling, not just that Cy's name appears somewhere. That also shows Ben is still there after the reload. I also need the SwipeRefreshLayout import. How the list orders its entries is something I'd still double-check, because the assertion depends on Ben coming before Cy.